The graph's line, axis guideline, axis line and marker label background are coloured through unclearly named helper extensions on the colour scheme (D, B, R). That makes the intended colours hard to read and maintain. They should use the standard Material 3 colour roles directly, so the chart follows the theme predictably.

Right now Graph colours the chart line with MaterialTheme.colorScheme.D(), both the start-axis guideline and the bottom-axis line with B(), and graphMarker's label background with R(). These single-letter extension functions hide which colour each element actually gets. A reader has to go find their definitions, and any change to them ripples into the chart without warning. The Material colorScheme already has roles that fit these uses: primary for the data line, outlineVariant for thin guidelines and axis lines, and surface for a label background. I'm switching to those properties rather than renaming the helpers, because that removes an indirection instead of moving it somewhere else.

I still need to check what D, B and R resolve to, so the visual result stays close. Those helpers are probably used in other files too and may be dropped once nothing calls them. The marker's background is remembered keyed on the colour, so it still rebuilds when the theme changes. A screenshot test in light and dark themes would pin down the resulting colours.